The composable content lambdas in the account screen holder object are reachable from JVM callers only through generated getter methods. That adds a call on every access and, in Java or other non-Kotlin code, makes them look different from the shared lambdas and button-content singletons elsewhere that are being exposed as plain static fields. I want every lambda in this object (icons, titles, prompts, labels, error texts) exposed as a direct static field. The Kotlin-side behaviour, the rendered content, the texts and the content descriptions must all stay exactly as they are.

Right now AccountScreenContent is a Kotlin object holding a long run of read-only properties, each typed @Composable () -> Unit. Each one wraps a single Icon or Text call, or a slightly larger Icon call, as with DeleteButton, WarningIconWithWidth and ExpandMoreIcon. Plain vals on an object compile to a private static backing field plus a public getter on the instance. Kotlin callers never notice. A JVM caller, though, has to go through the INSTANCE and call a getXxx method every time it wants one of these lambdas, even though the value never changes after the object initialises.

The point of these lambdas is to be shared singleton instances, so Compose sees the same reference on every recomposition. A getter keeps that reference stable, but it adds an indirection we don't need, and it makes the API shape of this object differ from its siblings. BackupScreenLambdas is getting the same treatment for its RowScope, LazyItemScope and ColumnScope lambdas, and so is the companion of ActionButtonContent with its indexed adapters. I want all three to look the same from the JVM side.

The fix is to put @JvmField on every property in the object. For a val on an object, this makes the backing field itself public and static and drops the getter. I considered const val, but it can't hold a lambda. Turning the properties into functions that return a lambda would break the singleton identity and allocate on every call. Moving them to top-level properties would change every Kotlin call site and the JVM class they live on. @JvmField changes only the JVM-facing shape, and Kotlin references like AccountScreenContent.LeadingIcon keep compiling unchanged.

@JvmField has a few constraints to check. It can't be used on private, open, override, const or lateinit properties, or on properties with custom accessors. All of these are public final vals with initialisers, so they qualify. The KDoc on LeadingIcon, BackIconButton and PasswordMinLengthError stays attached, and so does the line comment above ExpandMoreIcon. The annotation just goes in front of val on the same line. The bodies don't change. That includes the null content descriptions that mark icons as decorative, the localized "Back" and "Delete" descriptions, and the duplicated minimum length in PasswordMinLengthError and PasswordMinLengthLabel, which the comment says must be kept in sync by hand.

Any Java or reflection-based code that currently calls a getter such as getLeadingIcon() on the instance will break. It has to switch to the static field instead. I still need to search the project for getter-style uses of these names, and for anything that looks up the getters reflectively. The matching edits in BackupScreenLambdas and in the ActionButtonContent companion belong in the same change so the three stay consistent. Three of the Icon calls, in DeleteButton, WarningIconWithWidth and ExpandMoreIcon, take more arguments than the lines I'm editing cover, so I'll leave those argument lists alone.

A test should check, through Java reflection, that each property of AccountScreenContent is a public static final field on the class and has no matching getter method. It should also check that reading the same field twice returns the identical instance. A quick compose UI check on a couple of entries, such as the "Back" content description on BackIconButton and the formatted password-length texts, would confirm that rendering is unchanged.